In NvrDeviceSelectAdapter, the list of device/channel pairs that drives the "previewing" badge on NVR group and channel rows is called selectedPairs2. The constructor parameter, the field, the setter setSelectedPairs2 and the comments all use this name. It reads like a leftover duplicate of the base adapter's selectedPairs and says nothing about what the list is for, so readers mix up checked state with previewing state. Please rename it throughout this adapter so the name says it is the previewing set. Behaviour must not change.

The adapter extends DeviceSelectAdapter and keeps its own list, selectedPairs2. The constructor does two things with it. It passes the list up to super as the base's initial checked pairs, and it stores it locally. onBindGroupViewHolder and the child bind method check the stored list to decide whether holder.previewingView is VISIBLE or GONE. A group row builds a key with a null channel. A child row builds a key from the exact device/channel pair. The setter replaces only this local list and then calls notifyDataSetChanged. getSelectedPairs overrides the base and returns this list, not the base selectedPairs field.

The problem is only the name. "selectedPairs2" sits next to the base class's selectedPairs and the constructor's own selectedPairs parameter, which invites exactly the confusion the class comment and the javadoc on getSelectedPairs try to warn against. Locally the list means "pairs currently being previewed", so I'll call it previewingPairs. I'll rename the field, the constructor parameter and the setter to setPreviewingPairs, and update the class comment, the constructor comment and the getSelectedPairs javadoc to match.

I could also rename getSelectedPairs, or split the constructor so the checked list and the previewing list are separate arguments. The code hints at both, since the constructor comment admits the list does double duty. But getSelectedPairs overrides a base-class method, so renaming it would break polymorphic callers. Changing what goes to super would change which rows start checked. Both are behaviour changes beyond a rename, so I leave them alone. The list still goes to super unchanged, and getSelectedPairs still returns it.

The null handling stays exactly as it is. When previewingPairs is null, both bind methods hide previewingView. Otherwise they test contains on the key. The group-versus-channel key distinction is also untouched, so a group shows as previewing only when the whole device is listed with a null channel.

The setter is public, so callers outside this file that call setSelectedPairs2 will stop compiling. I need to search the project for every use and point it at setPreviewingPairs. The constructor is also public, but its parameter name doesn't matter to callers because Java passes arguments by position. Anything that reaches the field by reflection would also break. That seems unlikely, but a quick search is worth it.

Tests should confirm that nothing changed. They should check that previewingView is GONE when the list is null. They should check that a group row is VISIBLE only for a null-channel pair of that device, and that a channel row is VISIBLE only for its exact pair. Calling setPreviewingPairs should update the badges and leave the checked state alone. getSelectedPairs should still return the previewing list.